On a forum post, tapping the toolbar's Down vote after an Up vote should replace the up vote rather than stack with it. The count should go from 1 to -1, and the server should keep exactly one DOWN_VOTE reaction for that post. This behaviour needs to be pinned by a test.

The forum rules suite drives the phone app as user 3 through scripted taps and checks the rendered screens and the server store. Nothing covers switching a vote on a post. I want a test that opens "Best time to sell a used car?" and taps Up vote, then Down vote. After the first tap, the text under @upvote_text should read "1". After the second, it should read "-1", which means the down vote replaced the up vote instead of cancelling it back to 0 or adding to it.

The screen text alone cannot tell a replaced vote from two stacked reactions, so the test also queries server.store() for "reactions" rows where kind is "post" and targetId is 1. It asserts that the only reaction is DOWN_VOTE. I am assuming the seeded post has id 1 and starts at 0, which fits the expected "1". If the app currently fails either the screen check or the store check, the fix belongs in the vote handling. This test then pins that fix down.